The add height/weight record screen does not build as it stands. Its view fields carry binding annotations with no view id. The save button handler is assigned to a title bar field name that doesn't line up with the title bar's listener field. The "children changed" notification after a successful save goes through unclear short EventBus calls. The screen should compile again, bind each view to its layout id, save through the title bar's "保存" button in both add and edit modes, and tell the rest of the app that child data changed so other screens refresh.

Each view field in AddHeightWeightRecordActivity (rulerHeight, rulerWeight, ivCanlendarArrow, viewCalendarLine, tvCurHeight, tvCurWeight, ivChildSex, llChooseDate, tvDate) has a bare @BindView, so nothing ties it to a layout id. Both branches of the childId check assign their save handler to onRightTextClickListener on the result of titleBar.setRightText("保存"). On a successful /parent/PhysiqueAddOrAlter response the code toasts "保存成功", calls EventBus.a().c(new ChildrenChangedEvent()) and finishes. These names are unclear and probably don't resolve against the title bar and EventBus APIs the project compiles against, so the class fails to build.

For the ids, I'll use the ones the companion binding class already looks up (R.id.rulerHeight, R.id.tvDate, R.id.llChooseDate and the rest). Each annotation then matches its field name and the generated lookups, and I don't have to guess layout names. That binding class also needs its Utils calls changed to findRequiredViewAsType, findRequiredView and castView. The title bar listener field becomes rightTextClickListener. The same rename is going into EditAddressActivity, SelectPhotoActivity, FoundKiddoDataActivity and ChildrenDataActivity, so I'll follow that rather than add a setter just for this screen. For the event I'll use EventBus.getDefault().post(...), the same call the other activities use for their events.

The validation in the save handlers stays as it is, including the edit-mode block when currentWeight < 8 or currentHeight < 65, and so does the order of toast, event post and finish. Other places that still assign onRightTextClickListener or call EventBus.a() need a search too. A test should check that each annotated field ends up holding the view of its own id. It should also check that a successful PhysiqueAddOrAlter response posts exactly one ChildrenChangedEvent and closes the activity, and that tapping "保存" in both add and edit modes reaches the handler.